In the received-orders list, scrolling can leave rows missing their service text or their order and payment state labels. A row reused from an order with an unknown status keeps those views hidden. Every order should show its own content and labels.

Rows in OrderReceiveListAdapter are recycled, and the bind code only ever hides some views, never shows them again. When an order has a serviceStatus the adapter does not recognise, orderState and orderPayState are hidden. Later, an order with a known status binds into that same holder and sets text on views that stay invisible. serviceContent probably works the same way, since some path in this bind appears to hide it. Nothing restores it for the next item.

The fix is to reset visibility at the start of each path that uses these views. I show serviceContent early in the bind, before the vipMake branch. I show both state labels as soon as serviceStatus is known to be non-null. Each status branch then only has to hide what it does not want. I could set visibility in every status branch instead, but that repeats the same lines and is easy to miss when a new status is added. The sibling adapters (OrderListAdapter, TalentAppraiseListAdapter, TalentDetailServiceAdapter) need the same kind of reset. A test should bind a holder with an unknown status, rebind it to a known one, and assert both labels are VISIBLE.